The names in the UI code do not match what the types actually are, and this makes the screen layout code hard to read. The object behind `context.gameState` has a pool-style name, but every screen only reads the screen's width and height from it to find centres and popup sizes. The class used to build textured sprite quads also has a generic name that is easy to mix up with the other sprite types. Both types should get names that say what they hold and do, in every file that uses them. On-screen behaviour must not change.

In the command screen, every layout block reads `context.gameState` into a local typed as `LinkedPool`. It then divides `count` and `pool` by two to get the screen centre, or multiplies them by 0.7 or 0.8 to size a popup. Nothing in this file uses that object as a pool or a linked list. It is only a pair of screen dimensions. The header bar, backdrop, stat icons, dividers, close icons and upgrade slot icons are all built with `new Sprite(...)`, with ten arguments: a flag, a centre, half extents, a depth, a repeat count, an alpha and two more flags. Then comes `setTexture`, sometimes `setTexCoords`, and `getChild(n)` to get the node that is added to a widget list.

The problem is only the names. `LinkedPool` suggests a data structure, not a size. A reader trying to follow the popup geometry has to work out that `pool` is used as a width here. `Sprite` sits next to `GroupSprite`, `TextSprite` and `SpriteNode` in the same method, and the bare name does not show which role it plays. So I am renaming the types to `ScreenSize` and `Sprite3`. Each call site changes only its declared type and constructor name. The argument lists, depths, alphas and `getChild` indices stay exactly as they are.

I am keeping the field accesses `pool` and `count` as they are in this file for now. Renaming the fields too would be the fuller cleanup. But it would touch every arithmetic expression, and a slip between width and height would quietly swap a popup's proportions. The settings screen already reads `width` and `count` from the same object after the rename, so `ScreenSize` probably exposes `width` as well as `pool`. Whether those are the same value, and whether `pool` should go away, needs a separate look before I change any expressions.

This cannot be a one-file change. The planet upgrade screen, the radar markers and the settings screen all declare `LinkedPool` locals or call `new Sprite(...)`, and they have to switch in the same pass or the build breaks. The radar marker code is also moving from `GameState`/`UpdatableEntity` to `GalacticGameScene`/`TimedEntity`, and the upgrade screen's `outfit` field is changing type. Those are part of the wider renaming, so this file should compile against the new names at the same time. Beyond those, I still need to search the whole project for remaining references to the old names, including imports and any reflective or string-based lookups.

There are two spots where it is easy to go wrong. First, the popup blocks reuse the name `center` for a `gameState` local right after building the close icon, and the upgrade popup declares `screen` in a different scope from the header code. Each of those locals needs its type updated separately. Second, the constructor's first boolean differs between call sites: `true` for the close icons and `false` for the header, backdrop, stat icons, dividers and slot icons. A mechanical replacement must not normalise it. The same goes for `getChild` indices such as 26, 27, 28 and 5 passed to `createPanelSprite`.

Since nothing should behave differently, the main check is that the project compiles. After that, the command screen's layout should come out identical. The header bar, backdrop, the income, fleets and routes icons, the divider, the notification popup and its close icon, and the six upgrade slot icons should keep the same positions, sizes, depths, colours and UV frames. A test that builds the screen at a fixed screen size and compares sprite geometry against known values would pin this down.